The remove-vehicle instructions screen no longer builds against its layout. The generated binding it uses no longer matches the layout file, and the list view inside it is now identified differently. The screen should inflate its current layout and attach the steps adapter to that list again, so the instructions show.

RemoveVehicleInstructionsActivity builds a list of five string resources ending in R.string.remove_vin_step5. It maps each one into a LayoutItem and wraps them in a HealthListAdapter2. It then inflates RemoveVehicleInstructionsBinding, sets the lifecycle owner, attaches the adapter to instructionsList, wires the toolbar to a CloseInstructionsListener, and calls setContentView. The layout this screen relies on is probably now the one whose binding is ActivityDeleteVehicleInstructionsBinding, and its list view's id is recyclerView. The old binding name and the instructionsList property therefore won't resolve.

I only point the activity at the new binding and at its recyclerView property. I keep the item building, the adapter, the lifecycle owner and the toolbar close handling as they are, because none of that depends on the rename. I could add an alias or bring back the old layout name, but that would leave two names for one screen. I still need to check that the new layout has a toolbar id and a lifecycleOwner variable, and that nothing else imports the old binding. A test should launch the activity and check that the list shows five items and that tapping the toolbar closes the screen.